When I save a design and reopen it, the primary dimension annotations do not come back as I left them. Whether each one is shown, and how far I dragged its label, is lost. I want these display choices to be stored in the design file and restored on open.

The method that builds the properties for a save collects settings from several components (myPSchemes, myNotes, myFCAD) through setProp and then returns the properties. Nothing in it records the state of the priControl dimension controls, so their selection flag and Y offset never reach the file. I plan to add a call to myUtils.saveDimVals(priControl, pr) just before the return, so the dimension state goes into the same properties object as everything else. Whether the open path already reads these values back still needs a look, and I may need a matching load step.

For the test in FileJobsTest I take priControl[9]. I clear its selection, shift its offset by 25 and save to a temp file. Then I change both values, reopen the file, and check that the selection is false and the offset matches the saved value within 1e-9. Clicking NEW afterwards resets the design for the tests that follow.